The shared (merged) callback code that loads lists for several screens reads a common set of field names from each view model. The speakers view model does not expose those names, so that code cannot reach its subscriptions, load use case, load state or section-title context.

The speakers view model keeps its subscriptions in disposables, its load use case in _loadSpeakersUseCase, its load state in speakersSubject and its context in _context. None of these is under the names the merged callbacks expect: compositeDisposable, loadSpeakersUseCase, networkErrorLiveData, networkStateLiveData and context. The partners view model is getting the same treatment. I add public @JvmField aliases pointing at the existing objects rather than renaming the private fields, so the view model's own code keeps working and Java-side callers see plain fields with no getters.

The model has only one state object, speakersSubject, so both networkErrorLiveData and networkStateLiveData point at it. Partners instead uses separate error and loading states, so I still need to check how the merged callbacks use these two names on speakers. A test should confirm that each alias is the same instance as its backing field, for example that clearing compositeDisposable clears disposables.